The personal-info screen's member injector no longer matches its presenter. The presenter now keeps its error handler, application, image loader and app manager in m-prefixed fields, and these have narrower types. The injector must fill those fields so the screen compiles and the presenter gets its dependencies.

PersonalInfoPresenter_MembersInjector sets instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter code now reads mErrorHandler and mApplication, for example in the ErrorHandleSubscriber and in the a_2.d(mApplication, ...) calls. So the injector points at fields that have been renamed, and probably at fields the presenter no longer declares. The four static inject methods need to assign to mErrorHandler, mApplication, mImageLoader and mAppManager.

The image loader and app manager fields are probably declared as com.jess.arms.http.imageloader.c and com.jess.arms.integration.d, which are unclearly named types. The injector's parameters are ImageLoader and AppManager, so I add casts. Changing the method signatures would ripple into every caller, which is why I avoid it. A cast fails at runtime if the bound instance is not of that type, so I still need to check what the AppComponent provides. A test should inject a presenter and assert that all four m-prefixed fields are non-null.